The student and teacher leave-notes tests each spell out the same steps for checking that picking a new date range shows that range's records. Open the screen, pick a start and end 70 to 50 days back, and confirm today's record disappears. Keeping two copies means they can drift apart. This should be one shared step that both screens use.

Right now StudentLeaveNotesActivityTest and TeacherLeaveNotesActivityTest repeat an identical sequence. Each waits for today's record and clicks R.id.text_leave_date_value. It then calls pickDay(-70) and waits for the record reviewed 60 days back. Next it clicks R.id.text_leave_date_end_value, calls pickDay(-50), waits again, and asserts that today's text is gone. Only the strings differ. The student test uses names ("王小刚", "赵小华"), and the teacher test uses reasons ("肠胃炎", "比赛集训"). LeaveFlow already holds shared helpers like reviewedOn and waitForText, so it is the natural home for this step too.

I'll add a static method to LeaveFlow that takes the Activity plus the shown and ranged strings. That keeps it working for both activity types, and each test shrinks to one call. LeaveFlow needs to import R for the view ids. I'll call org.junit.Assert.assertFalse by its full name, unless it is already imported there, which still needs a look. I'll keep the middle wait after picking the start day, since a person sees the list before picking the end. The Javadoc should record the 70-to-50-day window and the 60-day setup it relies on.